When the username check returns with a "new" status, meaning a new player has just signed up, the ForTest screen stays open and nothing happens. The player is stuck. A new status should restart the app the same way an existing status already does.

In the result handler of ForTest, a FirebaseStatus extra equal to checkUsernameRestart_offline calls startOfflineMode, and one equal to checkUsernameRestart_existing calls restartApp. A missing extra also restarts. The comment says it plainly: any other value leaves the screen open with nothing started. checkUsernameRestart_new falls into that gap, so a freshly created player never moves on. I'll widen the existing branch so a new status also calls restartApp. I won't add a separate branch, because the outcome is identical. A new player probably needs nothing more than the restart. After that, statuses other than offline, existing and new still do nothing, and the comment needs rewording to match.

LoginActivity has the same handler with the same gap, so it gets the same fix and comment update. A test should finish the username check with a new status and assert that a restart follows. It should also check that offline still starts offline mode and that existing still restarts.